Two test classes each set up a fake device location and a fake geocoder answer for 西湖区 in their own way. The map tests have a private helper, and the report-and-photo tests inline nearly the same code. The two copies have already drifted apart: one sets accuracy and coordinates on the address and the other does not. Tests that need "the device is near 西湖区" should set that up one shared way, so the fixture stays consistent across test classes.

Today MainActivityMapTest has a private deviceAt(lat, lng). It simulates a GPS fix with accuracy 20 through the shadow LocationManager and gives the shadow platform geocoder a single Chinese-locale Address in 浙江省/杭州市/西湖区. That address carries the fix's lat/lng and an address line from that class's ADDRESS constant. ReportAndPhotoTest's startMain repeats most of this inline but skips accuracy and the address coordinates, with the line "浙江省杭州市西湖区留下街道" written out. Both classes extend AppTestSupport, so the natural home is a protected deviceAt there. Extracting it into a separate utility class would need the `app` field passed around for no gain.

In the base class I can't rely on the map test's ADDRESS constant, so I'll write out "浙江省杭州市西湖区留下街道" directly. ADDRESS probably holds the same text, but I need to check that before removing the map test's copy, since its assertions may compare against it. The base gains the Context, Address, Location, LocationManager, SDKInitializer, Collections and Locale imports, and the two test classes drop the ones they no longer use. ReportAndPhotoTest now also gets accuracy and coordinates on the address. That should be harmless, but its location-dependent tests still need a look after switching over. No new test is needed. The existing suites passing unchanged is the check.